Background and main-thread work is scheduled through a project-local SchedulerConstants.BACKGROUND plus various SchedulerProvider wrappers, imported from several different packages. We want every call site to use the standard RxJava 3 io and Android main-thread schedulers directly. That gives one consistent, recognizable threading convention across the codebase.

In CarouselSectionMapper, an app carousel's section stream is subscribed on SchedulerConstants.BACKGROUND so app data sources load off the main thread. Non-app carousels return the stream unchanged. The same constant appears elsewhere under different packages (ui, schedulers, threadpools, workers), alongside assorted SchedulerProvider main-thread helpers. That makes the threading hard to follow and ties every caller to these wrappers. I'll swap BACKGROUND for Schedulers.io() here and update the import. I keep the isAppCarousel branch exactly as it is, so only app carousels move threads.

I'm assuming BACKGROUND is meant to be an IO-style pool for loading work. That should probably be confirmed before relying on it. Other files get the same treatment, and main-thread observers move to AndroidSchedulers.mainThread(). This file only needs the io replacement. A test should check that an app carousel's section stream subscribes on Schedulers.io() and a non-app carousel's stream does not. RxJavaPlugins hooks could make that observable.